The piano roll model's active-channel state is named as if it were musical timing: the active channel index is called "resolution", the lane count "beatsPerBar", and so on. Code that highlights lanes and marks the checked channel reads as if it tracked note resolution, which is confusing and invites misuse. The naming should say what the values actually mean.

NoteHighlighter listens for resolution changes and enables scale lanes. When the value is -1, it enables every lane that has items. Otherwise it enables only the lanes whose items contain that value. The same integer is read by the channel and string menu adapters to decide which row is checked, and by the toolbar, whose own comment admits that the resolution serves as the active channel index. So the value really is the active channel, and the name hides that. The cleanest fix is to rename it at the source instead of adding more explanatory comments. In the model, getResolution and setResolution become getActiveChannel and setActiveChannel, and beatsPerBar becomes laneCount. The listener callback becomes onActiveChannelChanged(prevChannel, channel).

In this class I rename the callback, the initial sync call, and the updateItems parameter, and fix the doc comment. The -1 meaning every channel stays exactly as it is. Every implementer of ResolutionListener has to switch to the new callback name in the same step, or it will no longer override the callback. The interface name itself probably stays for now. A test should pin down that switching the active channel enables only the lanes containing it, and that -1 enables every non-empty lane.